The ProxyMonitor alias for java.io.Closeable adds nothing. It only renames Closeable, and that makes readers look for a monitor type that does not exist. The connector should treat its monitor directly as a plain Closeable. ProxyConfig's docs should describe the monitor without pointing at the alias.

ProxyConnector builds its monitor by calling config.monitorFactory(), which returns Any?, and casting the result to ProxyMonitor. ProxyConfig declares ProxyMonitor as a typealias for java.io.Closeable. The cast therefore already checks against Closeable, and the alias only adds a second name for it. I am removing the typealias and its doc comment from ProxyConfig. I am rewording the ProxyConfig KDoc so it says "the monitor closed with the connector" instead of linking [ProxyMonitor]. In ProxyConnector I am importing java.io.Closeable and casting to it directly.

Runtime behaviour should not change. The cast target is the same class, so a factory that returns a non-Closeable still throws ClassCastException, and a null result probably fails the cast as before. Other files that refer to ProxyMonitor need updating to Closeable, and I still need to search the project for them. No new test is needed beyond a successful build. A check that the connector closes a Closeable monitor when it closes would confirm that nothing relied on the alias.